The ACL management screens check that the user has EDIT person ACL rights on the node the wizard displays, but they do not check that the ACL named in the request (its oid, or its parent ACL's oid) belongs to that node. A request naming an ACL from another node is therefore handled on the strength of rights over the displayed node only. Requests should be refused in the same way as a failed access check unless every ACL they name is one listed for the displayed node.

Right now, the action reads the domain id and node oid from the wizard and calls checkAccess. If that fails, it treats the request like a user who typed the URL by hand and does not go on. Nothing ties form.getAclOid() or form.getParentAclOid() to wizard.getNodeOid(), so the node check and the ACL the request acts on can refer to different things.

The simplest reliable definition of "ACLs on this node" is whatever processAcls already produces for the wizard. I'd rather not write a separate lookup that could drift from the list the page shows. So I'll run processAcls into a fresh ManageAclForm, which keeps the user's submitted form untouched. Then I'll require each non-empty named oid to match the getOid() of some ACLHelper in that list. The new check joins the existing condition with an OR, so a mismatch takes the same rejection path as a failed checkAccess. I'll put it after checkAccess so the short-circuit skips the extra lookup when access is already denied.

Edge cases: a null or empty aclOid or parentAclOid counts as "not named" and passes, so list pages and create flows keep working. If processAcls leaves getAcls() null, I'll treat it as an empty list, which means any named oid is rejected. The method has to declare the same checked exceptions processAcls throws. Subclasses of this abstract action probably populate the list in different ways, and each still needs a look.

Tests should cover four cases: an oid on the node passes, an oid from another node is rejected, a foreign parentAclOid alone is rejected, and requests with no oids still pass.